In the travel-rule pager adapter, the field that caches the flight rule fragment is misspelled as "Fight" instead of "Flight". The name should match the fragment it holds and its sibling fields, so readers and searches don't trip over the typo.

The adapter keeps one lazily created fragment per tab in private fields: mTrainRuleFragment, mHotelRuleFragment, and a third, mFightRuleFragment, which actually holds a FlightRuleFragment. In the final else branch of the item lookup, it creates that fragment on first request and returns the cached instance afterwards. The behaviour is fine. Only the field name is wrong: it drops the "l", so it no longer matches the class it holds or the naming of the other two fields, and a search for "Flight" misses it.

The fix is a plain rename to mFlightRuleFragment, covering the declaration, the null check, the assignment and the return. The field is private, so nothing outside this class can refer to it and no other file needs to change. Behaviour stays the same: the same fragment is created lazily and reused on later calls. A test could confirm that asking for the flight position twice returns the same FlightRuleFragment instance, but the build compiling is the main check.